The route selection list has several visible faults. Check marks jump between rows while scrolling. For "Parent" routes, picking a new route sometimes unticks a route the user never touched. Tapping a row records the route as selected, but its checkbox stays empty. The screen also crashes when the adapter is given no route list.

What's wanted: each row always shows the selection state the adapter has stored for it, and "Parent" routes keep exactly one visible selection. Both need to hold after scrolling. Tapping a row should visibly tick its box, and an empty or missing list should just show nothing.

In `getView` I restore each row's check state from `mapSelectedRoutes`, keyed by position. I do this on a possibly recycled `holder.cbSelectRoute` while the previous bind's checked-change listener is probably still attached. Calling `setChecked` during the restore can therefore fire the old listener with a stale `position`. That writes into the map and can even shift the "Parent" single selection. So before restoring, I detach the listener, and the listener is attached again further down.

The "Parent" logic keeps `previousSelectionCheck`, a reference to a view. After scrolling, that view may be bound to a different row, so `previousSelectionCheck.setChecked(false)` unticks the wrong route. I tag the checkbox with its position on every bind. When clearing the old selection, I only touch the remembered view if its tag still equals `previousSelectionPos`. Otherwise I call `notifyDataSetChanged()` so every visible row rebinds from the map. The map already has the old position set to false at that point, so the redraw shows it correctly.

I prefer this to dropping the cached view entirely and always redrawing. The common case, where the old row is still on screen, keeps the cheap direct update. The same guard goes into both the checkbox path and the row-tap path, since both clear the previous selection the same way.

The row tap currently only writes `true` into the map. I also set the checkbox checked so the row actually shows it. That will probably trigger the checkbox listener for the same position. Because `previousSelectionPos` already equals `position` by then, the "Parent" branch skips clearing, so this is likely harmless, though it's worth confirming.

`getCount` should return 0 when `routesList` is null. Tests should cover these cases:
- Select a "Parent" route, scroll it off screen, select another, and check that no unrelated row is unticked.
- Scroll back and forth and check that the map doesn't change from binding alone.
- Check that a row tap shows a tick.
- Check that a null list shows nothing and doesn't crash.